The class record screen no longer fits the app's current API. Its Dagger setup reaches the application component through a getter-style call, and its class-state callback demands a mutable list. The screen needs to match the updated application object and view contract so the project compiles and injection keeps working.

In ClassRecordActivity, initDaggerInject builds DaggerActivityComponent with TigerApplication.getMApplicationComponent(). TigerApplication probably exposes the component as a property now. CallPhoneActivity and LeaveListFragment make the same move to TigerApplication.mApplicationComponent, so I switch this call site to property access too. initDaggerInject also receives an mApplicationComponent parameter that it ignores. Passing that parameter through would be an option, but I stay consistent with the sibling screens and leave that for a separate look.

The view contract's class-state callback probably takes List rather than MutableList now, as MainContract, FoodContract and LeaveApplyContract do. If the override keeps MutableList, it no longer matches the contract and won't compile. The handler only reads data.size for the title, so a read-only List is enough. The header still shows the returned row count, not the server's countStudent.

To check it, the build should compile, injection should still populate the presenter, and the title should show the class name followed by the row count.